The paging scroll listener decides whether the list has reached its end by calling an oddly named helper, d_2.k, that lives under another library's package. Callers cannot tell what it means. It should use the app's own readable end-of-list check, the same one other screens use, and follow the paging source's renamed state and fetch methods, so the paging module stays clear and builds.

Right now ControllerScrollListener calls d_2.k(layoutManager, controller.loadThreshold) to decide isAtBottom. If that is true and the source state is Idle, it sets Loading with updateState, launches on Dispatchers.Main, calls loadMore, and passes the result to controller.handleResult. A null state is treated as an error, so no load starts. The helper's name is unclear and it sits outside the project, so I switch to the isAtEnd extension on the layout manager. GuardPatrollingRoutesFragment and RegularVisitorsScrollListener move to it as well. The paging source's methods are now setState and fetchMore, and PagingController already calls setState, so this listener has to follow.

The guard logic stays the same: it checks state == PagingState.Idle, and Loading is set before the coroutine starts so extra scroll events don't start a second load. One thing I need to look at is that I pass false instead of controller.loadThreshold, the same value GuardPatrollingRoutesFragment passes. I should confirm what isAtEnd's flag means and whether loadThreshold still has a purpose. A test should check two things. Reaching the end while Idle calls fetchMore exactly once. A state other than Idle, including a missing state, starts no fetch.